Image-loading code across the adapters and activities uses inconsistent names for the same helpers. The image host constant, the dp-to-pixel helper and the display-options accessor each go by several names. The task is to make every call site use one agreed set of names so the code compiles against the shared utilities and reads consistently.

In TempleAdapter, relative image paths are prefixed with ApiConfig.imageBaseUrl. The code then asks for a resized copy whose width and height come from DensityUtils.dpToPx at 97 and 72 dp, and the image is displayed with ImageOptions.create(). Other classes do the same job with different spellings: dp2px, BASE_URL, defaultOptions(), displayOptions, getThumbnailOptions(), getDefault(). It looks like the shared helpers were settled on one set of names, and callers still use older variants. I'm standardising on ApiConfig.IMAGE_BASE_URL, DensityUtils.dip2px and the static field ImageOptions.defaultOptions. Where some classes use ApiConfig.baseUrl, that stays.

Here the URL logic and the dp sizes stay the same. Only the identifiers change, so I'm not adding aliases or wrappers. The switch from create() to a shared defaultOptions field probably means all loads share one options instance. I still need to check that it behaves the same way for placeholders and caching. The other classes need the same edits, and the old names should be grepped for until none remain. A test should confirm the relative-path URL keeps the same host prefix and pixel dimensions, and that empty URLs still go to the loader as "".